The Docker authentication filter still casts the result of mapping a repo's package-type config to DockerConfiguration, even though that cast is redundant. It should read the Docker API version without it, so the code is cleaner and carries one less import to maintain.

In DockerV2AuthenticationFilter, the check that a repo is usable for V2 requires a Docker group package type. It then maps repoConfig.getPackageTypeConfig() through DockerPackageTypeConfigMapper.INSTANCE and casts the result to DockerConfiguration before calling getDockerApiVersion(). That holds unless the repo is not a LocalConfig. The same cast appears in the tag manifest list promoter and in DockerResourceBase. Those places are getting the same cleanup, along with other redundant casts in the Docker code, such as those on getWorkContext() and readValue. The mapper probably already declares DockerConfiguration as its return type, so the cast does nothing.

I'm dropping the cast and the DockerConfiguration import and leaving the boolean logic alone: the isDockerGroup gate, the V2 equality, and the non-local pass-through. The call still has to compile against the mapper's declared return type, which is worth a quick check. Nothing changes at runtime, so existing tests for local V1/V2 repos and non-local repos should keep passing as they are.